Several screens that open a view model for one specific item build it the same long way. These include a single wallet connection, one asset's staking, one contact in the editor, and the wallet detail, image and secret screens. Each one separately looks up the view model store owner, copies the default creation extras, puts the item id into a Bundle under the default args key, and picks a per-id key. Some do it inline, some in small private helpers, and the wallet screens have their own helper. This should be one shared way to get a route-scoped view model, so the screens stay consistent and behave the same.

Today the ConnectionRoute entry gets its view model from the current LocalViewModelStoreOwner. It takes that owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to CreationExtras.Empty. It wraps those defaults in MutableCreationExtras, sets DEFAULT_ARGS_KEY to a Bundle holding "connectionId", and calls viewModel with a key made from the class name plus the id. The staking helper earnViewModel, the contact helper contactEditorViewModel and the wallet helper walletViewModel all repeat the same steps with a different argument name. This is duplication, and any fix to the pattern would have to be made in four places.

I'll use the single generic helper, routeViewModel, which takes the argument name and value. Its call sites import it from the receive feature's presents package, so it probably lives next to the receive screen. That package may not be the ideal home, and I still need to check its exact signature. I prefer this over keeping walletViewModel and calling it from everywhere, because that helper hard-codes "walletId". A parameterised name covers connectionId, assetId, contactId and walletId alike.

The shared helper has to keep the existing behaviour. Keys must stay distinct per class and per id, so two connections or two wallets on the back stack don't share a view model. The owner's default extras must still be passed through, so Hilt's factory can build the ViewModel with the id in its SavedStateHandle. If the new key format uses the class name the same way as before, nothing observable changes. It is worth confirming that it does.

In this file I swap the inline block for the call and drop the imports that become unused: Bundle, DEFAULT_ARGS_KEY, HasDefaultViewModelProviderFactory, CreationExtras, MutableCreationExtras, LocalViewModelStoreOwner and viewModel. The stake, contacts and wallet files get the same treatment, and walletViewModel is deleted. A test should check two things. First, that two routes with different ids get different view model instances while the same id reuses one. Second, that the SavedStateHandle sees the id under the given name.